In modules 4, 5 and 6 the team list counts each member's goal planners, so the completed and pending buttons, and whether the list counts as finished, ignore the feedback, recognition and support planners those modules are about. After saving a recognition planner, the list that opens should be headed with the member's name, for example "Ben Carter : Recognition Planner List". Server ids returned for new support and goal planners should land on those planners' own rows, not on recognition or direction rows.

The team row view holder picks between only two counters today: direction planners when `direction` is set, and goal planners for every other module. A member in module 4 with finished feedback planners but no finished goal shows zero completed, and the team list is then treated as not finished. The fix I want is for each module to count its own planner type: feedback for 4, recognition for 5, support for 6, and goal otherwise, chosen by `AppUtils.counterA`. The completion ratio helpers for those tables need a look to confirm that each returns the same "completed/pending" form the row already parses.

The same pass fixes two server-id callbacks. The support fragment writes its server id through `updateRecognitionServerId`, and the goal planner screen writes its server id through `updateDirectionServerId`, so the ids end up on rows of the wrong table. Both need a matching update for their own table. The recognition fragment builds the list title, dialog text and reminder title from `AppUtils.userName`, which probably is not the member being planned for. Switching those to `AppUtils.userEmail` looks odd, and I need to check that this field really holds the member's display name.

The end-of-module test currently seeds goal planners for Ben and Chloe. Once counting is per module, those no longer make module 4 complete, so it has to seed completed feedback planners instead, inserted with the sync flag. It should also check that Ben's row shows "1" on the completed button. That check assumes Ben sits at adapter position 0, which is probably true for this fixture. The recognition test should check the list header carries Ben's name.